The store's confirm button opens the generic buy page under the store title. Goods chosen in the store should instead go to the materials order page, opened as an order detail in the same way My orders opens a materials order, so the flow stays consistent.

Right now ConfirmRouter.open builds the HTML_ADDRESS_BUY URL, appends the token and then the user id, and launches WebViewActivity.launch with the store_title string. That sends the user to the plain buy page. The goods are picked on the web page itself, so the real destination is the materials order page with orderStatus 0. I want it opened through WebViewActivity.launchOrderDetail, the entry that order detail pages use. Reusing that launcher keeps the title and order handling the same as when My orders opens a materials order, and I avoid building a second path for it.

I switch to HTML_ADDRESS_BUY_MATERIALS and pass 0 as the status, with the URL as urlString. I also append the user id first and the token last. I should confirm the page reads both query parameters regardless of order. A test should check that the launched URL targets the materials address, carries both userId and token, and gets status 0.